The local discovery callback still sends found printers using the old Parcelable printer type. Printers now come from the core package, which the callback cannot carry as it stands. Local discovery should report those printers to listeners the same way cloud discovery does, including a null list.

Today the `printerFound` path in `IDiscoverListener` writes the list with `writeTypedList`, and the `Stub` rebuilds it with `createTypedArrayList(Printer.CREATOR)`. That only works for a Parcelable printer with a `CREATOR`. The callback now has to carry `com.torrofen.printservice.core.Printer`, which is Serializable and probably has no `CREATOR`, so the typed-list calls no longer fit. I'll send the whole list as one serialized object instead. The proxy copies it into an `ArrayList<Printer>` first, because an arbitrary `List` need not be Serializable. The `Stub` reads it back with `readSerializable` and an unchecked cast to `List<Printer>`.

A null list must stay null, as the existing comment promises. So the proxy passes null straight to `writeSerializable`, and `readSerializable` then yields null. The cloud listener has the same layout and already carries the identical change, so the two stay in step. I'll also add the `core.Printer` and `Result` imports. A test should round-trip null, empty and populated lists through the proxy and `Stub`, checking that the printers arrive intact and in order.